The map-shot screen's view binding keeps the cancel and share buttons in fields whose names are bare numbers, such as view2131689946. These names do not say which button each field holds. Anyone reading or changing the binding, or the unbind() cleanup that detaches click listeners, has to map the numbers back to buttons by hand, which invites mistakes. The fields should have names that say which button they refer to, and the binding's behaviour should stay exactly as it is.

Today the constructor of ActivityMapShot_ViewBinding looks up R.id.btn_map_cancel and R.id.btn_map_share. It casts each into target.btnCancel or target.btnShare and keeps the raw View in a private field so unbind() can later call setOnClickListener(null) and clear it. Those private fields are named view2131689946 and view2131689945, and nothing in their names says which button each holds. The only way to tell is to see which findRequiredView call assigns them. The same-looking digits make it easy to swap them without noticing.

I'll rename them to btnCancelView and btnShareView, after the target fields they sit beside. The follow screen's binding is getting the same treatment (its back-button field becomes ivBackView), so both files end up with one convention. I could have dropped the fields and cleared the listeners through target.btnCancel and target.btnShare instead. But unbind() nulls those target fields before it reaches the listener cleanup, so the separate reference is still needed. A pure rename keeps that order intact.

Both fields are private, so the only uses to update are the assignment in the constructor and the two statements each in unbind(). Nothing outside the class can refer to them. The DebouncingOnClickListener wiring, the lookup ids and the failure messages stay the same. The check worth making is that the class compiles, and that after unbind() both buttons have no click listener and a tap on either one does nothing.